In CommentDetailActivity, the switch on the comment's type that opens the linked detail screen builds its Bundle in locals named extras1, extras2 and extras3. The numbers say nothing about which screen each bundle is for, so the code is harder to read and review. Give them names that say what they hold, with no change in behaviour.

The switch reads entity.getType(). A game comment puts "gameId" into a bundle and opens GameDetailActivity. Activity, teahouse and official comments share one case that puts "id" and opens ActivityDetailActivity. A circle comment puts "id" and opens CircleDetailActivity. Each case declares its own Bundle, named by its place in the switch. That is unclear because the same key "id" goes to two different targets. I'll name each bundle after where it goes: gameExtras, activityExtras and circleExtras. I won't merge them into one bundle declared before the switch. The game case uses a different key, and a single shared variable would hide which extras belong to which target. There is a comment just above the switch about a type that "does nothing", and cases not handled still fall through with no default, as they do now.

This is part of a wider pass of renames elsewhere, such as toContentValues and REQUEST_ACCOUNT_LOGIN. The locals are scoped to the method, so nothing else has to change. The rename can't alter behaviour. A test worth having checks that each comment type starts the right activity with the right key, "gameId" or "id", and the link id.